In the search screen, if loading more results fails, the next load-more request skips a page. The page counter keeps its increased value after the failed request, so the results from the failed page are never fetched. A retry should request that same page again.

Right now onLoadMore increments mCurrentPage before calling loadData with type 2, and the comment says plainly that the counter is not rolled back on failure. In the failure handling, the type 2 branch only calls mView.onLoadMoreComplete(false). So after a failed page, the counter points one past it, and the user never sees that page's results. I could move the increment so it happens only on success. But loadData probably reads mCurrentPage to build the request, so the counter needs to be advanced before the call.

The smaller fix is to decrement mCurrentPage in the failure branch for type 2 and leave the refresh branch alone. I also need to update the comment in onLoadMore so it describes the rollback. A test should pin down three things. A failed load-more followed by another load-more requests the same page. Successive successes still advance the page. A refresh failure leaves the counter unchanged.